The request that updates a player's privacy setting no longer matches the GraphQL operation and types the client now generates. The old settings mutation, its result union and its input type are gone, and the response fields have different names. As a result the request does not build and cannot report an outcome. It needs to work against the new privacy-setting mutation and behave as before. A confirmed setting should still come back as success. A mismatched or missing setting id should still fail with -1, and an error or unrecognised response should still fail with -6301.

Today `SettingEventRequest` imports `SettingEventMutation` and the `SettingEventError`, `SettingEventInput` and `SettingEventSuccess` types. It reads `response.dataAssertNoErrors.result` and branches on `outcome.__typename`. On success it takes `onSuccess?.id` and checks it against the requested id. An error response yields -6301 with `onError?.message`, and any other type name also yields -6301 with "unknown error response from server". The generated client now has `NpgPrivacySettingUpdateMutation`, `SettingInput`, `DiscreteAction` and `SimpleOperation` in their place. The payload sits under `ngpPlayerPrivacyUpdatePrivacySetting`, exposes `typename`, `success?.setting` and `error?.description`, so none of the old accessors resolve.

I could rename every local reference, but I'll alias the new imports to the old names instead. That keeps the body's branching and its error codes and messages readable and unchanged. Then the field accessors, the success type's name lookup and the result helpers need to move. The companion fetcher and acknowledger get the same treatment. For the success branch I compare against `SettingEventSuccess.diff().name`, while the error branch keeps `SettingEventError.type.name`. Why the success type exposes its name through `diff()` is unclear to me, so I want to confirm it really yields the type name that `typename` carries. If it doesn't, every success silently falls into the -6301 "unknown" branch. The result helpers also change from `SocialResults.failure` to `SocialResults.error`. I still need to check that `error` takes the same code and nullable message, because `error?.description` can be null.

Edge cases stay as they were. A success with a non-null setting that differs from the requested one is -1 with the "different than expected" text. A null setting is -1 with the "is null" text. An error variant or unknown typename is -6301. Tests should cover these paths. They should check that the message is passed through on the error variant, and that an ApolloException still goes to the existing catch. Above all, a test should pin down that a genuine success typename is recognised.